When a native ad fails to load, the shimmer placeholder keeps animating and its container stays on screen as an empty, animated box. Also, after a loaded ad is discarded, a stale destroyed ad reference lingers. The failed slot should be hidden, and nothing stale kept.

In SecondAdClass, the forNativeAd callback destroys both the incoming nativeAd and the previously held SecondAdClass.nativeAd, then returns early. The object's field still points at an ad that is already destroyed, so later code could probably reach it and try to destroy or show it again. I clear the field to null right after destroying it. That keeps the existing null-safe calls meaningful and avoids touching a dead object.

The onAdFailedToLoad override currently only sets AppOpenManager.isShowingAd, logs a "Failed" Firebase event and writes a log line. It never touches the UI, so shimmerFrameLayout keeps running and the container stays visible. I stop the shimmer and set the container to View.GONE at the top of that handler. I hide it instead of making it INVISIBLE so the layout collapses and no blank gap remains. The logging and flag setting stay as they are. A test should force a load failure and check two things: the shimmer has stopped and the container's visibility is GONE.